Several data-layer methods have names that say the opposite of what they do. A "non-local" category query and "excluding local" queries match Local categories, and a "by status" delete filters on type code. Callers get misled, so the names should match the behaviour, which stays unchanged.

In CloudDataSource, the background runnable builds its key list from CategoryInfoManager.queryNonLocal(). The refresh path clears rows with deleteByStatus((byte)0) before inserting apiData. deleteByStatus actually queries AppDetailsDao.Properties.typeCode, even though its javadoc and parameter talk about download/install status. In the same manager, queryVisibleExcludingLocal builds a condition that includes adAlliance.eq("Local") but is commented "Exclude local". queryNonLocal probably has the same mismatch, which needs a check. Callers already depend on the results they get today, so I am renaming the methods rather than changing the queries to fit their old names. Changing the queries would alter which categories and rows each source sees.

The rename has to reach every caller: CloudDataSource, PartnerDataSource's deletes for codes 2, 3, 6, 8 and 5, and DataCenter's branches. Stale comments that mention status or "Exclude local" must be fixed too. BehaviorRecordRepository's saveAll, which actually calls deleteInTx, gets renamed to deleteAll for the same reason. Tests should pin down that query results are identical before and after, and that deleteByType(0) removes only typeCode-0 rows while rows of other types stay.